When someone books an international daily tour in passport mode, each participant's passport number and expiry date are sent to the tour service, but their passport nationality is not. The booking should also carry each participant's passport nationality, since the tour operator needs it.

In passport mode, convertDailyTourPersonModel copies passportNo and passportEndDate onto the TourBookingPersonModel. Otherwise it copies only the TC kimlik number. The passenger's passport citizenship country code exists on PassengerModel but never reaches the tour model, so the participant has no nationality. I'll set it with setNationality from getPassportCitizenshipCountryCode inside the passport branch only. An identity-number booking is domestic and shouldn't send a nationality. I'll also update the method's doc comment to match. I still need to check that setNationality expects a country code rather than a display name.

The form has to collect the value too. Right now the expiry and nationality fields show only for flights whose identity type isn't FOID, so the payment activity needs to show them when passportMode is on as well. Otherwise the code would be empty. Probably it also needs the same required-field validation. A test should check that passport mode fills in nationality and that identity mode leaves it unset.